The paging request for the video points list is hard to read and easy to misuse because its parameter names do not match the values they send. A value called `pageSize` is sent as the sort type, `pageIndex` is sent as the page number, and the two leading strings have names that do not describe them. The names and the doc comment should say what each argument means, and the request must stay exactly the same.

Today both `videoIntegralList` overloads in `VideoIntegralPresenter` take two strings named `sortTypeCd` and `pageNo`, and neither goes into the request map. The map takes its "sortTypeCd" entry from an int named `pageSize` and its "pageNo" entry from an int named `pageIndex`. The five-argument form adds a `pageSizeNum`, which the four-argument form sets to 20. The values sent are right by position, but the names hide this, and the doc comment talks about "pageIndex". I rename the parameters to match what they carry: `sortType`, `pageNo` and `pageSize`. The two strings become `classId` and `mobile`, which is probably what callers pass in; I still need to check that at the call sites.

I am only renaming, so the types, the order and the key-to-position mapping all stay the same. Callers need no change, and the map still gets its three keys before `QuanotoAskSign.QuanoToAskSignMap`. The interface declares these methods too, since both are `@Override`. Its parameter names do not have to match to compile, but it is worth a look so it does not keep the old confusing names. A test should pin down the request: "sortTypeCd" comes from the third argument, "pageNo" from the fourth, "pageSize" from the fifth, and "pageSize" is "20" for the four-argument overload.